The item list code that takes values from a list value, and the code that copies items from another array source, are hard to read. Variables are named `frozenArray` and `items2`, and stray bare blocks make it look as if conditions are missing. I want both routines tidied so the intent is obvious, with no change in how they behave.

Today `applyValue` casts its `ValueNode` to a `ListValue` called `frozenArray`, even though nothing about it is frozen. The call to `items.removeAllElements()` sits inside a bare brace block, and so does each `addElement`. A reader naturally looks for a condition that was lost there, but the blocks do nothing. In the method that copies from an `ArraySource`, the source array is called `items2`, which is easy to confuse with the `items` field. I'm renaming `frozenArray` to `list` and `items2` to `others`, and flattening the bare blocks. I'm not restructuring the logic, because the point is readability and the existing comments already describe the behaviour.

The observable behaviour has to stay identical, so I'm keeping the order of operations exactly as it is. `items` is still cleared before the null check, so a null value still leaves the list empty. Each element is still cast to `FloatValue`, so a non-float element still throws. The copy routine still clears `items` before reading from the source.

Tests should pin these down:
- Applying a list of `FloatValue`s produces entries whose values match, in order.
- Applying null yields an empty list.
- Copying from an `ArraySource` reproduces that source's values.